The generated fragment type for featured content-feed details is named ContentFeedItemFeatured2. Its siblings carry the same kind of numeric suffix, for example CashBackRepresentableDetails2 and OfferItemActivationDetails2. These names do not say what the types hold, and the "2" reads like an accidental duplicate. Anyone reading the feed models or the Kotlin mapping code has to work out that ContentFeedItemFeatured2 is the details fragment. I want this fragment and its related fragments to have descriptive names that match the GraphQL fragment names. The existing holders, mappers and marshalling must keep behaving exactly as they do now.

In ContentFeedItemFeatured, the nested DetailsFragments class holds one required field, contentFeedItemFeaturedDetails, whose type is ContentFeedItemFeatured2. The constructor rejects null with "contentFeedItemFeaturedDetails == null". The marshaller delegates to the fragment's own marshaller. DetailsFragmentsMapper builds the fragment through ContentFeedItemFeatured2.ContentFeedItemFeaturedMapper. The field name, the accessor and the null-check message already say "contentFeedItemFeaturedDetails". Only the type name is odd, and it is unclear why it has the suffix.

I am renaming the interface to ContentFeedItemFeaturedDetails, which matches the field and the accessor. Inside it, the cash-back and offer fragments move from CashBackRepresentableDetails2 and OfferItemActivationDetails2 to their unsuffixed names. I could add an alias or keep the old name and wrap it, but that would leave two names for one type. A straight rename is cleaner. In this file the change is purely about types: the field, constructor, accessor, marshaller local and mapper field all switch to ContentFeedItemFeaturedDetails. The nested mapper keeps its name, ContentFeedItemFeaturedMapper. Field names, messages and the null-check behaviour stay as they are.

Other call sites have to follow. FeedItemFeaturedShort has its own DetailsFragments, whose field is featuredDetails, and its mapper, and both need the same type swap. The Kotlin ContentFeedItemFeaturedDetailsMapper is trickier. It already imports the domain model dosh.core.model.feed.ContentFeedItemFeaturedDetails, so the two names collide. I will import the API type under an alias, ContentFeedItemFeaturedDetailsFragment, and update the when branches, the mapCallout and mapCashBack signatures, and the KDoc link. Other references to the "2"-suffixed fragment classes probably exist elsewhere, so I need to search the project for them.

Behaviour should not change. The tests I rely on are the existing feed parsing and mapping tests. They should pass unchanged apart from the type names. In particular, a callout or cash-back item must still map to the matching domain variant, and any other variant or null must still map to null. A round-trip marshal-then-map test on DetailsFragments would confirm that the field order and the null check are untouched.